Many finally blocks across the recording and courseware code repeat the same hand-written close-and-log sequence for streams. This duplication is noisy and easy to get subtly wrong: some copies skip the null check, others catch a different exception type. Stream cleanup should behave consistently everywhere, with less boilerplate.

In TiKuHttpReqHandler the finally block checks `is` for null, closes it, catches IOException and prints the stack trace, and then disconnects `conn`. Writer, Utils, Loader and BinaryReader each carry their own version of this. Loader even calls `fs.close()` with no null check, relying on a catch of Exception. These copies differ in whether they check for null and in which exception they catch, so cleanup is uneven for no reason. The project already has `FileUtils.closeCloseable` in the elpmobile io package. I'll route every one of these finally blocks through it instead of writing a new local helper. I'm not switching to try-with-resources either, because that would mean restructuring each method's streams and exception handling.

Here I add the import and replace the close sequence with one call. The `conn.disconnect()` that follows has to stay untouched. I still need to confirm that `closeCloseable` tolerates null and swallows IOException. Otherwise the behaviour changes, most of all for Loader. A test should close a null stream and a stream that throws on close, and check that neither one escapes the finally block.